The login response's home menu currently arrives as a plain menu, so the splash image for the next start and the state of whether the home screen has been built from it yet get lost. HomeScreen10 should work with the richer home-menu object that keeps both.

In HomeScreen10's setup, after initBehaviours(), I take the response from _server.getLoginServerResp() and keep the home menu in a local declared as Menu. The login payload now wraps that menu with a loginSplashImage and a virgin flag, which is not mapped to XML and starts true until the home screen has been built once. Holding it as a bare Menu discards both. So I type the local as MainMenu and import it. I keep _menu as Menu because the items probably still come from getMenu(), and nesting avoids duplicating the menu fields.

The Response getter for the main menu probably has to return MainMenu now, and the rest of this method needs a look where mainMenu is read, so it calls getMenu() first. Both elements are optional, so a null menu or splash must be tolerated. A test should parse a login response with and without those elements and check that virgin defaults to true.